In the flash sale waterfall list, products that get appended (for example when another page loads) or removed sometimes don't appear, or stale rows stay on screen. The adapter only redraws when a visible row reports a change, so a change to the number of items can go unnoticed. The list should refresh whenever items are added or removed, while still skipping redundant redraws otherwise.

Right now FlashSaleWaterfallProductListAdapter overrides notifyDataSetChanged. It walks the currently visible children and calls super.notifyDataSetChanged() only if at least one of them reports a change, stopping at the first one it finds. That filter is meant to avoid needless redraws. It ignores the item count, though. When rows are appended off screen, or the list shrinks, no visible child changes, so the list view is never told and keeps a stale count. With no visible children at all, nothing ever gets notified, even after the first data arrives.

I'll keep the visible-row check and add a second trigger: the count has changed since the last real notification. That means a field that remembers the count the list view was last told of. It starts at 0, so the first non-empty load always notifies, and it is updated only when super is actually called. Comparing against the count from the last skipped call would be wrong. Swapping items while the count stays the same and no visible row changes still won't redraw. That matches the existing intent for off-screen rows. The class and method doc comments need updating to match. A test should check that appending items with an unchanged visible area triggers super, that a second call with no change does not, and that an initial empty-to-filled transition notifies.